The receiver parameter of joinToString in SequencesKt and in SequencesBase carries the awkward name $this$joinTo. It reads poorly in signatures and IDE hints, and it does not match the method's name. It should carry a plain, descriptive name. Behavior and the public signature types must stay exactly as they are.

Both joinToString overloads take the sequence as their first parameter under the name $this$joinTo. The SequencesKt version passes it, with every other argument, straight to SequencesBase.joinToString. The base version iterates over it while building the StringJoiner. The name is unclear and refers to joinTo rather than joinToString. I will rename it to sequence, which is already the parameter name used by the stream helper in SequencesBase. I will not add an alias or overload, because parameter names are not part of Java binary compatibility, so callers are unaffected.

The rename has to land in both files together. In SequencesBase that covers the parameter and the for-each loop, and in SequencesKt the parameter and the forwarded call. The mask and object handling stays untouched. Existing tests for the defaults and for limit truncation should pass without changes. A compile check is probably enough to confirm nothing else still uses the old name.